The generated data-binding class for the installment dialog, and its siblings, use unclear short names: `R.Ids` for resource ids, `f_2` for the binding component type, and `Y0`, `V0`, `O0`, `T0`, `c1`, `Z0`, `g1` for the binding lifecycle methods. These names don't match the androidx data-binding API or the usual `R.id` resource class. That makes the classes hard to read and likely to break against the library's real method and type names. The class should use the standard names so it builds and runs against androidx data binding as any generated binding would.

Right now the installment dialog binding maps three views into an array of four, with index 0 as the root `ScrollView`. The views are the two installment-count radio buttons and the dialog primary button, registered through `R.Ids`. The constructor accepts an `androidx.databinding.f_2` and builds the array with `ViewDataBinding.Y0`. It tags the root view with `R.Ids.dataBinding` and then calls `V0`. Its overrides are `O0`, `T0`, `V0`, `Z0` and `g1`. Judging by their bodies, these are the usual binding lifecycle methods. `O0` clears the dirty flags. `T0` reports whether any flags are still set. `V0` sets the flag and then calls `c1`. `Z0` always returns false and `g1` always returns true. None of these names says what the method does.

I will rename each to its standard androidx name. `f_2` becomes `DataBindingComponent` and `Y0` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `c1` becomes `requestRebind`. Resource references move to `R.id`. I could keep the short names and add aliasing wrappers, but that doesn't work for overrides. An `@Override` has to match the superclass method name exactly, so the bodies must carry the real names. I keep the bodies exactly as they are, including the dirty-flag values (-1 in the constructor, 1 on invalidate, 0 on execute) and the constant return values.

The array layout and the superclass argument order must not change. The button at index 3 goes first, then radio buttons 1 and 2, and the root still has its tag cleared. The same renaming applies to the sibling bindings (sync message, cost slider, lock screen and others), so their overrides and resource references must change in step. I still need to check that `ToggleButtonsBinding` and the other base classes declare their constructors with `DataBindingComponent`. I also need to confirm that the project's `R` class exposes `id.dataBinding` and the listed view ids. Any callers that used the short method names probably need updating too.

A test should inflate the dialog layout and construct the binding. It should check that the root view's `R.id.dataBinding` tag refers to the binding and that the three views are wired to the matching superclass fields. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true and `onFieldChange` returns false.